The app driver that runs scripted steps against an H5 page can only drive teller and wait steps or hand an action to the page's own handlers. Anything else prints "no handler took …". So scripts cannot exercise how the container behaves when the page navigates, when a load fails, when a certificate does not check, or when the page asks for a resource. I want scripts to be able to trigger each of these events by action name and get one readable line back. The line should say where the page ended up, whether the title bar shows, which error page appears, what the SSL handler decided, and whether a resource is served locally or goes to the network.

Today the driver's step dispatch knows three things. It handles a combined teller-then-wait step, it handles "#teller" and "#wait" directly, and it passes everything else to page.dispatch, printing "no handler took" when nothing answers. None of the WebView lifecycle events go through page.dispatch, since that path is for the page's own handlers. A script therefore has no way to say "navigate here", "this load failed", "the certificate is bad" or "the page wants this file". I want four new action names, "#load", "#error", "#ssl" and "#res", checked before the fallback to page.dispatch. Each calls the matching public method on H5Page and reports what it observes.

For "#load" I call page.loadUrl with the url and a hitType taken from the params. I report whether it loaded or stayed, plus page.getUrl(), so a refused navigation is visible. I also report whether the title bar is shown. I look it up by resource name "h5_title_bar_layout" through getIdentifier, because the driver has no compile-time id for it. If the view is missing I treat the bar as hidden rather than failing. That way a layout without a title bar still yields a line.

For "#error" and "#ssl" the visible outcome is an error page, and under Robolectric the simplest place to see it is the shadow WebView's last loadDataWithBaseURL. I take that record before the event and again after it. If the record is null, or is the very same object as before, I print "no error page". Comparing by identity matters because an earlier error page would otherwise be reported as new. When a page did load, I print its base url and its data with tags replaced by spaces and whitespace collapsed, so the line stays short and stable. This relies on page.getWebView().getView() being a real android WebView in the test setup, which still needs a look.

For "#ssl" the page first has to be on the url in question. If page.getUrl() differs, I run the same load step with hitType 0 and include its line. I then pass page.receivedSslError an anonymous APSslErrorHandler that records "proceed" or "cancel", and defaults to "not called". I also pass a SslError of type SSL_UNTRUSTED with a null certificate. The null needs a cast to SslCertificate so the constructor is not ambiguous. Using a recording handler, rather than inspecting container internals, keeps the report tied to what the container actually decided.

For "#res" I call page.shouldInterceptRequest. A null stream means the request goes to the network. Otherwise I read the stream fully inside try-with-resources and print the byte count, which shows the file is really served without dumping its content. Reading can throw IOException, so I need to check that the dispatching method declares or propagates it. I also need to check that readAllBytes is available on the runtime these tests use.

Tests should pin down these cases. A navigation that succeeds, one that is refused, and the title bar state in each. An error event with and without a new error page, including the case where an older error page already exists. An SSL event on the current url and on a different url, with each handler outcome including "not called". A resource that is served locally and one that goes to the network. Unknown actions should still print "no handler took".